When a debug value is negative, the debug output shows it as missing ("#MI") instead of the real number. A cell moving from -50 to -75 is therefore unreadable in the debug view. Negative values should be printed as numbers, and only the actual missing marker should show as missing.

In DebugFunctions, getDouble returns "#MI" whenever `d <= MISSING`. MISSING is the sentinel for an empty value, and it is probably a large negative number. Because the check is `<=`, any double at or below the sentinel is labelled missing. That likely catches real negative data and hides what the line computed. Missing is a sentinel, not a range, so the correct check is exact equality with MISSING. Comparing doubles with == is fine here because the sentinel is assigned directly, not computed. I'm not adding a sign check or a tolerance band, because either would bring back the same ambiguity for some other set of values.

The existing test for the "line1" post should still pass. I'll add a case on "line2": first send a before value of -50 with DebugFunctions.value, then an after value of -75 with the after flag set. The assertion checks that the second post contains both value="-75" and value="-50", so negative numbers are rendered literally and not as "#MI".